Our dialog helpers pass bare integers to Android view APIs: 8 for visibility, 17 for layout gravity. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The dialog code should use the named framework constants, with no change in behavior.

In BaseDialogFragment, the text-setup helper hides the TextView with setVisibility(8) when it is not applying a typeface. wrapInFrame builds FrameLayout.LayoutParams with screen width and -2 height and sets gravity to 17. The framework defines 8 as View.GONE and 17 as Gravity.CENTER. I will swap in those names and add the android.view.Gravity import. View is already imported. The compiled values are identical, so runtime behavior does not change. I am not refactoring the logic, only making the intent readable.

The same literals show up elsewhere, so I am fixing those too for consistency. That covers the visibility calls in CommonDialog and PromoBanner, the gravity in CloseableDialogFragment, and FeedbackDialog's window gravity 80 (Gravity.BOTTOM) and intent flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK). The -2 (WRAP_CONTENT) in the layout params could be named as well, but I am leaving it for now. No new tests are needed beyond checking that it builds and the dialogs still render centered with hidden views gone.